The developer settings screen still persists its two web debugging toggles, "force HTTP" and "disable web cache", through the old KVStorage helper. The rest of the codebase is moving to the component-core storage layer, so this screen is one of the last callers tying the app to the legacy storage API. The screen should read and write these flags through the current storage facility instead, and their behaviour should stay the same: the checked state survives a restart, and it still updates the in-memory config. The offline toggle, which lives in a different store, is not part of this move.

In DevelopActivity, onCreate reads DEV_WEB_FORCE_HTTP and DEV_WEB_NO_CACHE from KVStorage with a default of false. If a value is true, it sets the local forceHttp or forbiddenCache field. The click listeners copy itemView.checked into that field and into CommonConfig.forceHttp or CommonConfig.devWebNoCache, then call KVStorage.put with the same key. The forbiddenOffline toggle is handled differently: it goes through MultiProcessStorage under the key "forbiddenOffline". A comment explains that reads and writes must use the same store and key, so that flag stays where it is.

The work is to move both web flags to StorageCenter. I use its typed getBoolean and putBoolean and keep the key strings exactly as they are. The typed calls make the boolean intent explicit, unlike the generic get/put pair. The one thing that matters is symmetry: each key has to be written and read through the same store, or a toggle would look like it resets. I also update the comment, since it names the store the other two flags use. I leave MultiProcessStorage alone, because folding forbiddenOffline into StorageCenter would change where that flag is stored. An open question is whether StorageCenter is backed by the same file as KVStorage. If it is not, values set before the upgrade will read as false afterwards. For developer-only toggles that is probably acceptable, but I should confirm it.

Other callers still need a look. Anything else that reads DEV_WEB_FORCE_HTTP or DEV_WEB_NO_CACHE, for example wherever CommonConfig is first populated at startup, has to move to StorageCenter as well, or the stores will disagree. The import of KVStorage can then go. A test should toggle each switch, recreate the activity, and check that the checked state and the CommonConfig fields survive. It should also check that forbiddenOffline is unaffected.